The search screen trims the query with an opaque helper, y3.i_2.c0, whose meaning is unclear from its name. Other screens also check for blank strings through a project-local helper. String trimming and blank checks should use the standard Kotlin library calls, so that the behaviour is clear and the same everywhere.

In SearchViewModel.search, the query is null-checked and then passed through y3.i_2.c0, and the result is turned into a String. A query that is empty after this call changes no state and starts no loader. Otherwise searching and submitted become true and error is cleared before SavingsLoader starts. The helper's name does not say what it does, and the nearby comment has to repeat that name. I am switching to StringsKt.trim, which is the standard Kotlin call for this, and updating the comment to match. This goes together with the deal screens, where StringChecks.isBlank becomes StringsKt.isBlank.

The risk is whether y3.i_2.c0 really trims the same characters that StringsKt.trim does, which is Kotlin's whitespace test. I should read the helper before replacing it. A test should confirm three things: a whitespace-only query leaves state unchanged and starts no loader, a padded query reaches the loader trimmed, and a non-empty query sets searching and submitted and clears error.